Testers cannot see the app's network traffic on a device: requests and responses only go to the logcat logger. A shake should open an in-app viewer listing each call's URL, request body, response body, time and duration, so every HTTP call must be captured.

Today the interceptor writes the request body into requestBuffer only to build a Logger.d line. It then proceeds the chain, times it with t1 and t2, reads the response body into rBody and logs that too. Nothing is kept after the log line, so a shake-opened viewer has no data to show. The module_base NetLogStore with its NetLog records is where the viewer probably reads from, so each call should be added there as it passes through this interceptor.

The request body is the one awkward part: readUtf8 consumes requestBuffer, and the Logger line already reads it. So I clone the buffer and read the clone into requestJson first, which leaves the log output unchanged. After the response is built, I add a NetLog with the URL, requestJson, rBody and the elapsed (t2 - t1) in milliseconds, plus a timestamp worked out from the current time minus that duration. I still need to check which unit NetLog expects for that timestamp. A test should make a request through the interceptor and then check that the store holds an entry with the right URL and bodies, and that the viewer lists it.